The seeded postbox message and other test data still use the formal "Sie/Ihre" address and ASCII substitutes such as "fuer" and "strasse". The copy should move to the informal "du/deine" form with proper umlauts and ß, so the job tests check the text users will really see.

The bills job test opens the postbox from the "Mehr" tab. It expects the two subjects "Ihre Rechnung ist da" and "Willkommen", then opens message 0 and checks its detail subject again. The subject text probably comes from the shared fixture or backend stub data. Once that data switches to the informal tone, the subject reads "Deine Rechnung ist da", and both assertions in this test need the same string. "Willkommen" needs no change.

The same rewrite touches the other job tests. The dashboard message board title becomes "Mehr Daten für dich", and the profile street becomes "Musterstraße". In the profile test, the real ß has to survive the text field and the customer JSON round trip. I keep the assertions as exact string comparisons rather than substring matches, so the tests pin the new wording precisely. The fixture files behind them still need a look to confirm they use the same spelling.